The cache size in Settings is wrong once the cache reaches a megabyte or more. The fractional part after the decimal point does not reflect the leftover kilobytes, so 2.5 MB of cached data is not shown as "2.5M". Users should see an accurate size before they decide to clear it.

In `CacheManager`, the megabyte branch builds the label by joining `megaByte`, a literal ".", and `(kiloByte / ONE_MB).formatTwoDecimal()`. But `kiloByte` is already the remainder expressed in kilobytes, so dividing it by `ONE_MB` gives a tiny value that cannot be the fractional megabyte. Even with the right divisor, gluing the output of `formatTwoDecimal` after a hand-written dot is fragile, because the formatted fraction probably carries its own leading "0." I'll add the whole and fractional megabytes as one number, `megaByte + kiloByte / ONE_KB`, and format that once with "M" appended. The kilobyte branch stays as it is. Values that are whole megabytes, or that round up near the next megabyte, depend on how `formatTwoDecimal` handles trailing zeros and rounding, and that still needs a look.

For the test in `SettingTest`, I'll sign in and write a 5 × 512 × 1024-byte file into the cache dir. Then I'll open `SettingFragment` through `FragmentBackHolderActivity`, wait until `clearSizeV` ends with "M" (the size probably loads asynchronously), and assert exactly "2.5M".